The second identity-verification screen checks the entered code with CheckCodeTask, which is the wrong task for this flow. The screen should verify the account and code through the voice-code task variant the verification flow expects. Keep the guarantee that at most one check runs at a time, and keep passing account first, then code.

In IdAuthActivtySecond, the checkTask field is typed as CheckCodeTask. startCheckTask builds a CheckCodeTask only when the field is null, passing the activity plus a null second argument, and executes it with account and verifyCode in that order. setCheckTask stores a task of that type and returns it. The request is to run the verification through VoiceCodeTask3 instead, so the field, the constructor call and the setter signature all change type together. That is more consistent than keeping the old declared type and casting. The new constructor takes only the activity; the extra null argument no longer applies.

The single-instance rule stays: the null check in startCheckTask is unchanged, and the argument order stays account, then code. The task probably calls setCheckTask with null when it finishes so a later check can start. I still need to confirm that VoiceCodeTask3 does this, and that its result handling fits this activity. Any other callers of setCheckTask need their argument types updated. A test should check that a second startCheckTask call while a task is pending starts nothing new, and that the task receives account and code in order.